The local reply cache in the base fragment activity, and the camera-photo save in the head-picture settings screen, use try-with-resources. That construct is probably not available at the language level or Android API level this app has to support, so these paths may not compile or run there. They should keep working there, still close their file streams, and behave as they do today.

Today `parseLocalData` opens a `FileInputStream` on the file in `FileUtil.getDataCacheDir(this)` and parses a `CsMessage` from it. Any exception logs "no cached" and returns null. `saveData` writes the reply with `writeTo` and logs an error on failure. Both rely on try-with-resources to close the stream. I'll rewrite them in the older style: declare the stream as null before the try, assign it inside the try, and close it in a finally block only if it was opened, swallowing any `IOException` from close. A helper is an option, but it would need to live somewhere shared. The explicit form is short and matches what I'm doing in `SettingHeadPicActivity`, which needs the same rewrite in its photo write. That rewrite needs an `IOException` import here, and probably there too.

A few details matter. If the constructor throws, for example on a missing file, the stream stays null and nothing is closed. The early `return` inside the try still runs the finally. One real difference: a failure on close used to be caught and logged, and now it is silently dropped. That is acceptable for an unbuffered file stream, since `writeTo` has already written the data. Tests should pin down three things: a save followed by a parse returns an equal message, a missing file yields null, and nothing throws.